The order details screen has several identifiers that are misspelled or meaningless. There is a status view named "prapareView", a static payment name field "pymTpyName", a local string "thmmm" that holds the transfer hint joined with the account number, and "totalOrdck", which holds the order total plus the delivery fee. These names make the payment and status code hard to follow and easy to misread during maintenance. I want them renamed to clear, correctly spelled names that say what each holds. Nothing the user sees or experiences should change.

The order details activity uses a row of status icon views. Most have sensible names: waitingView, approveView, onWayView and deliveredView. The one bound to status_icon_container2 is called prapareView, a misspelling of "prepare". The matching container field is already spelled prepareContainer, so searching for the prepare step gives inconsistent results. The view is assigned in the setup code and then tinted and made opaque in each of the later status branches. Every one of those uses needs the new name, prepareView.

The static string pymTpyName holds the display name of the selected payment method. Two things write to it: the spinner's onItemSelected listener sets it from model.getPaymentName(), and the order fetch sets it from paymentStr. Two things read it: the dialog's confirm branches pass it to paymentTv.setText, and the transferET hints build "enter your account in" plus the name. "Tpy" looks like a typo for "Typ", but the field is a name, not a type. Next to pymTyp the two are easy to confuse. I'll call it pymName, which keeps the pym prefix shared with pymStatus and pymTyp. The comment in onItemSelected that lists the fields the selection sets also names it, so that comment must be updated too, or it will point at a field that no longer exists.

There are two local strings named thmmm, one in the payment dialog and one in the spinner listener. Each is built as description + " " + account number and then wrapped in a SpannableString. The black span starts at the description length + 1 and ends at the string's length. hintWithAccount says exactly what the string is. The span arithmetic depends on how the string is built, not on its name, so the colored range stays the same. Each is a local variable, so the rename stays inside its block. In the fetch callback, totalOrdck is the order total truncated with intValue() plus the delivery fee truncated the same way. It is then shown with the currency code. grandTotal fits that.

I considered fixing the neighbors as well, such as the leftover naming in transferMsgTvHint or the copy-paste blocks that repeat the tint calls. That would mix behavior-neutral renames with restructuring and make the change harder to review. I'm keeping it strictly to renames, in line with the similar cleanups going through the other activities at the same time.

The main risk is missing a reference. prapareView is a public field, so another class could probably be touching it, and I still need to search the project for outside uses. pymTpyName is private static, so the compiler will catch any use I miss inside this class. I also need to check that no existing identifier is already called pymName, grandTotal or hintWithAccount in these scopes, so nothing gets shadowed. Layout IDs and string resources stay as they are.

There's no logic to pin down with a new test. The check is that the project builds and that the screen behaves the same. Picking a transfer payment should still color only the account number black. The payment label should still update after confirming the dialog. The total should still show the truncated sum of the order price and the delivery fee, and the third status icon should still light up for the later statuses.